The test code repeats the same HUD scan in several places. Each copy walks the HUD's children and picks out the visible sprites that use a given texture region. PlayLevelTest has it twice, in visibleOnHud and in the aim-line test, and the shared test base class has it in assertAimLineStopsAtTheRoof. I want one shared way for tests to get those sprites, so the filter is written once and any later fix reaches every test.

Today visibleOnHud in PlayLevelTest counts HUD children that are Sprites, use the given ITextureRegion and are visible. The roof-clamping test then runs the same loop with the same condition so it can assert each dot's centre minus the radius sits at or below roofOnScreen. In GameTestCase, assertAimLineStopsAtTheRoof has a third copy that tracks the highest dot centre. That is three copies of one predicate. They agree now, but if one drifts, say by dropping the isVisible check, the count and the per-dot assertions could quietly disagree.

I'll add a protected static helper to GameTestCase that returns the visible HUD sprites showing a region as a List<Sprite>. A list serves every caller. visibleOnHud becomes its size, and the loops iterate it with typed Sprite references, so the casts go away. Returning only a count or a boolean would not serve the loops that need each sprite's position. The helper keeps the original filter in order: instanceof Sprite, same region by reference, visible. Behaviour stays identical, and an empty HUD gives an empty list. GameTestCase needs List, ArrayList and Entity available. PlayLevelTest no longer uses Entity, so that import goes. No new test is needed, because the existing aim-line and roof tests exercise the helper and should pass unchanged.